BeanResultTransformer does not fill a bean property when the property's setter takes a different type than its getter. One example is setEhConsumoAgua(Integer) on a property whose getter returns Boolean. The query value should reach the bean through that setter, converted to the setter's parameter type, not be left unset.

The transformer first looks up a PropertyDescriptor for the alias and, when a write method exists, invokes it with the value converted to descriptor.getPropertyType(). The JavaBeans introspector derives that type from the getter. When the setter's parameter differs from the getter's return type, the descriptor probably has no write method, so that branch is skipped. The code then falls through to the field-walking loop over clazz and its superclasses, which probably doesn't match the alias or doesn't set the value the setter would.

Between the descriptor branch and the field loop, I'll scan clazz.getMethods() for a public, one-argument method named "set" plus the alias with its first letter capitalised. I'll call it with convert(value, parameterType) and return. I chose a name-based lookup over reworking the introspection because it catches exactly the mismatched-setter case and leaves the normal descriptor path as it is. There are edge cases. With overloaded setters, the first one getMethods() returns wins, and that order is not defined. If the alias is empty, charAt(0) will throw. The convert method still needs a check that it handles the Boolean-to-Integer kind of target. A test should map a numeric column onto a bean whose setter takes Integer while its getter returns Boolean, and assert that the value arrives.